The lock reconciliation in the support cache builds its updated kept state through a named-argument copy. The kept-state type is moving to a form that is built explicitly. Reconciliation must still carry the existing counters and dismissed promotions through every lock outcome unchanged.

Right now, reconciliation starts from the cached state. If the server reports a lock, it sets `lock` to that lock and `lockFromServer` to true. If it reports none, it clears the lock when the cached one was server-sourced or admin, and keeps a local non-admin lock. Each branch relies on `copy` to keep the other fields implicitly. The kept state now comes from `SupportKeeping.Kept`. The other call site in the suspend task already moves to a masked static `copy` (0xB keeps everything except counters). Here I construct `Kept` directly instead, passing the new lock, the new flag, `updated.counters` and `updated.dismissedPromotions`. All four values are known at this point, so a mask would only hide what is kept.

The argument order has to match the constructor as I read it: lock, lockFromServer, counters, dismissedPromotions. The fall-through case, a local non-admin lock with no server lock, still leaves `updated` as it is, and `save` still runs even when nothing changed. Any other `copy` callers of the kept state probably need the same treatment and still need a look. A test should cover each of the three branches and check that counters and dismissed promotions come through intact and that the lock and flag are right.